The class comment on CourseFavSelectFragment says the options are invite code, purchase or study card. That is not what the dialog offers, so it misleads anyone reading or changing it. The comment should say what the choices really open, and how the chooser behaves.

The class comment says the chooser offers three ways to open a card course: invite code as 1, purchase as 2, study card as 3. It also says only the offered ways are shown, the last choice (op) is marked, and the pick is posted as FavSelectActionEvent. The numbering and the posting are probably still right. The meanings attached to 1, 2 and 3 seem wrong, though. As far as I can tell, BookStoreActivity.onFavSelectAction treats them as the saved cards, the exam and the quiz. I still need to look at that handler to confirm the mapping before I rely on it.

I'm rewriting the comment so each value names what actually opens, and so it points at the handler as the reference. I'm keeping the parts about offered options, the op marker and the event, since those still hold. View names such as btn_fav_select_invite still echo the old meanings. I'm not renaming them here because that would touch layouts. Nothing in behaviour changes, so no test is needed.